Turning the device while the catalogs screen is still loading goes wrong. The first screen's loading dialog is left behind after that screen is destroyed. When its request later finishes, the dead screen still tries to answer, so the user can get two "failed" alerts instead of one. After a rotation, only the new screen's dialogs should be visible, and only the new screen should react to its load finishing. The player screen has the same loading-dialog problem.

Right now `onCreate` opens a `ProgressDialog` and starts an `AsyncTask` to fetch the groups. `onPostExecute` dismisses that dialog and then fills the menu, or, when the string is empty, shows an alert that closes the activity. A rotation destroys the activity, but the task keeps running. Its dialog stays attached to the old window, and its `onPostExecute` still runs against the destroyed activity. On a failed load that means a second alert on top of the one the new screen shows.

I'll keep every loading dialog in a list and dismiss whatever is left in it when the activity is destroyed. The dialog from `loadCatalogs` goes in the same list, so rotating mid-load there also closes it. The group load's `onPostExecute` returns early once `getLifecycle()` reports DESTROYED; the new activity reloads the groups itself anyway. I'm not cancelling the task instead, because cancelling doesn't reliably stop a request already in flight. Carrying the task across the configuration change would need far more plumbing. `Player` gets the same treatment: its dialog becomes a field that `onDestroy` dismisses.

The test should stop the server so every request fails. It should also hold all `AsyncTask` work until the test releases it. For that I'll add a `holdRequests()` helper in `ServerTest` that points `ShadowPausedAsyncTask` at a `PausedExecutorService`. The test then recreates the activity, checks that the old dialogs are no longer showing, and runs the held requests before idling the looper. Finally it checks that exactly one non-progress dialog was shown and that the latest alert is showing.